The custom views' XML attributes follow no common naming scheme. FolderCoverView uses fc_default_view_width, fc_default_view_height and fc_default_view_show_fraction. PaperView and Step use bare names like viewWidth, viewHeight and viewSize. These generic names can clash between views or with library attributes, and they don't say which view they belong to. Each view's attributes should carry that view's name, for example folderCoverViewWidth, folderCoverViewHeight and folderCoverViewShowFraction. This keeps resource merging clean and makes layouts easier to read. Sizing and fraction behaviour stays the same.

Both FolderCoverView constructors read three values from the FolderCoverView styleable. The width and height are read with getDimensionPixelSize using -1 as a sentinel, and fall back to defaultViewWidth and defaultViewHeight when the attribute is missing. The show fraction is read with getFraction, base and pbase of 1 and a default of 0.0f, and a result of exactly 0.0f becomes 1.0f. The logic is fine. The problem is the attribute names. The fc_default_view_ prefix is an odd mix: "default" wrongly suggests these are fallbacks and not per-instance settings. PaperView's viewWidth/viewHeight and Step's viewSize are generic enough to probably collide with each other or with a library's attributes once several declare-styleable blocks define them.

I'm choosing a per-view camelCase prefix for all of them (folderCoverView…, paperView…, stepView…) over a shared family of names like viewWidth reused across styleables. Reusing a name forces one format declaration on everything, and it still risks a clash with dependencies. The new TextViewMenuItem follows the same convention with textViewMenuItemCompoundButton, so everything stays consistent. In the Java code this is only a rename of the R.styleable indices in both constructors. The sentinel and fallback handling stays exactly as it is.

Other things must change in step. The declare-styleable entries in the attrs resource need renaming. Every layout that sets these attributes through the app namespace needs updating too. An old name left in a layout will probably break resource linking, which is better than silently falling back to the defaults. I'll also check any styles or themes that set these attributes. A test should inflate each view with the new attributes and confirm the width, height and fraction are applied. It should also confirm that leaving them out still gives defaultViewWidth, defaultViewHeight and a fraction of 1.0f.